MixedRunnableSecondRouter sends three of its selectors through helper entry points with unclear names. Case 0 goes through ScanPanelFragment$showRecentProjectPreview$1, case 1 through FrameProcessFragment.exitSelfProcessAfterDetail, and case 2 through GroupModelFragment$registeObserver$13$1. Those entry points are being retired across the fragment package. Each selector should call the real behaviour directly, so that the routing behaves the same and the code is readable and maintainable.

Right now MixedRunnableSecondRouter casts target per selector. Case 0 hands a ScanPanelFragment to a static showEmptyPreview on a class with an unclear name. Case 1 calls FrameProcessFragment.exitSelfProcessAfterDetail. Case 2 calls showDownloadFailedDialog on another unclearly named helper. The sibling routers are moving to the underlying calls. The Kotlin showEmptyPreview extension becomes internal, so I can call it through its file facade, ShowRecentProjectPreviewKt. MixedRunnableRouter already routes its "continue" variant to the plain exitSelfProcess(), so the "detail" variant should do the same. I still need to confirm that the two variants really don't differ.

For the download failure, I'll show DialogUtil.INSTANCE.showTipDialog2 directly. It takes target.requireContext(), the DownloadFailed and RetryChangNetworks strings from ContextUtils, and a null callback. That means importing R, DialogUtil and ContextUtils. requireContext() throws if the fragment is detached, which is probably no worse than what the helper did, but it's worth checking. showEmptyPreview still needs the main thread and a live view. A test should pin down that each selector reaches the expected fragment behaviour.